The note list composable does not compile because the local holding `ColorTokens.shapeMedium` is declared with the wrong type. The value should be held in a local whose type matches what the field actually provides, so the file builds again and the row renders as before.

In `NoteListComposables`, the code reads `ColorTokens.shapeMedium` into a local typed `Shape`, then passes it to `ShapeCacheHelper.rememberCacheHolder` along with `Arrangements.centered`. The field is probably declared as a `ShapeToken` now, so assigning it to a `Shape` local no longer type-checks. The other edits nearby look like the same kind of type and name realignment, such as the call now going to `PdfComponentsKt.ChevronRow` and lambda classes being renamed elsewhere.

The smallest fix is to declare the local as `ShapeToken` and leave the rest unchanged. I prefer that to adding a cast to `Shape`, which could fail at runtime if `ShapeToken` is not actually a `Shape`. I still need to check that `rememberCacheHolder` accepts a `ShapeToken` as its second argument. A cheap check is that the file compiles and the padded background row still renders with the medium shape.